ReportPanel's two constructors still take a DialogHost as their owner, while the surrounding code now passes PosWindow around as the window that hosts dialogs. Panels such as promo lists, parameter editors and shortcut tabs already use PosWindow. Report screens should accept the same owner type so callers can open reports without adapting or casting, and the codebase keeps one consistent dialog-host abstraction.

Both ReportPanel constructors take a DialogHost named dialogHost. The first one calls ProductReportPanel's constructor directly and passes a null NodeTree. The longer one hands the host on to ProductReportPanel. Across the project the host type is changing to PosWindow. PromoListScreen, ArrayParamItem, CardPanelsItem, ListButtonItem, MapButtonItem, ShiftCloseParamsItem and ShortcutTab are all being switched to it. So the report panel has to accept the same type, or the callers that now hold a PosWindow will no longer compile. The fix is to change only the parameter type in both constructors. I keep the parameter name dialogHost so the delegation and the body stay as they are.

Overloading or keeping a DialogHost variant would leave two abstractions alive. That defeats the point of the migration, so I am not doing it. ProductReportPanel's constructor probably needs the same type change. I should check it and every caller that builds a ReportPanel. I also need to confirm that whatever ReportPanel calls on the host exists on PosWindow. A test should build a ReportPanel with a PosWindow through both constructors and confirm that dialogs opened from the report, such as print and export, attach to that window.